The notification manager's code is hard to read because of its variable names. The shared companion instance is called `life`. The string key built from jump type and anchor id is called `id`, which makes it easy to confuse with the integer notification id stored under it. The icon size is `w`, and the looked-up notification id is `it`, which shadows Kotlin's implicit lambda name. I want these renamed to names that say what they hold. Behaviour should not change, and every caller, including the activity that opens a live room from a tapped notification, should keep working.

The companion object keeps a map, `notifyIdMap`, from a string key to an integer notification id. The key is the jump type followed by the anchor id, for example "312". Both send paths build that string into a local called `id` and then store the integer `notifyId` under it. In the Glide path, `tempId` also holds an integer id. So in one function `id` is a string map key while `tempId` and `notifyId` are real notification ids, which is confusing. In `cancelNotify` the looked-up value is called `it`, and that reads like a lambda parameter even though there is no lambda. The Glide target size is `w`, though it is used for both width and height. The shared singleton is `var life`, and the name says nothing about its role.

I'll rename `id` to `key` in both send paths, which matches `cancelNotify` where the string is already `key`. I'll rename `it` to `notificationId`, `w` to `iconSize`, and `life` to `instance`. I'm keeping the singleton as a `var` and not turning it into an `object` or a lazy value. That would be a structural change, and this is meant to be a pure rename. I'm also leaving the misspelled `saveBadegeNumber` and `getLiveBeanAndJumpToAcitivity` alone. Renaming those reaches further into callers, and it would be a separate cleanup.

The callbacks in `onResourceReady` and `onLoadFailed` check `notifyIdMap.containsKey(...)` against the captured string. That capture has to become `key` as well, or the check that skips notifications already cancelled would silently compare against the wrong thing. Because `life` is public in the companion, every external reference has to move to `instance`. The activity's `openJump`, which calls `LiveNotificationManager.life.getLiveBeanAndJumpToAcitivity`, must be updated. I still need to search the project for any other uses of `.life`, and the compiler will report any I miss. Inside the file, the offline-push handler that calls `life.saveBadegeNumber` moves to `instance` too.

Since nothing changes at runtime, the useful checks are regression checks. A test should send a notification for a given type and anchor and confirm the map holds the expected key. It should then call `cancelNotify` with the same pair, and confirm the entry is gone and the matching id is cancelled. Another case is cancelling while an icon is still loading. The later Glide callback should then post nothing, because the key is no longer in the map. Tapping a notification should still open the anchor's room through `instance`.